In the stock items report, the report body HTML is held in a local variable named `temp`. That name says nothing about what the string holds. The variable should get a descriptive name so the report-writing code is easier to read and maintain. Behaviour must stay the same.

The method builds the report body in a StringBuilder `sb` and calls `sb.toString()` into a local named `temp`. That string goes to the socket through `sendHtmlResponse` when `export` is false. It is always appended to the report file through `writeFileAppend`. Next to `headerBlock` and `footerBlock`, a name like `temp` hides that this is the body of the HTML report. I am renaming it `reportBodyHtml`, which matches the block names around it and says it is markup. I am doing the same kind of descriptive renaming in the signature receipt code.

This is a pure rename. The value is still computed once and used in the same two places, so there is no change in behaviour and no edge case to handle. I also considered passing `sb.toString()` inline at each call. I am not doing that because it would build the string twice when `export` is false and would still leave the value unnamed. The only check needed is that the rename reaches both uses. Existing report output tests, if there are any, should still pass with byte-identical HTML for both the socket response and the appended file.